The frame-provider interface has width and height accessors with misleading names: one returning output width is called a loop count, and the heights are called the current frame and frame index. Code that reads them looks wrong and is easy to misuse. Give them names that say what they return, without changing any behaviour.

In updateRenderMode I take sourceWidth from getLoopCount and sourceHeight from getCurrentFrame, and I compare getFrameIndex against the source height. In GifFrameDecoder these return width, height and dimensions.height, and ConcatFrameSource returns the canvas width and height. So the values are sizes, and only the names are wrong. The same misleading pair sizes cached bitmaps in RoundedGifDrawable and GifReArtRenderer, sets the flip centre, and drives the reuse check in GifPhotoView. Fixing names at the call sites, or adding comments, would leave the trap in the interface. So I rename the members of GifDecoder itself to getOutputWidth, getOutputHeight and getFrameHeight.

Every implementer and caller has to follow, including FrameSource. Its values are frameCount and frameStep, which look odd for sizes, so they probably deserve a separate look. Here I keep every return value as it is. The redraw condition keeps comparing frameCount with the source width, and I update its comment to match. Behaviour should not change. A test should check that fit receives the output dimensions and that shouldRedraw is false only when the frame count equals the width and the frame height equals the height.